When the floor and mustache bodies are torn down and rebuilt, the old floor reference stays set after its body is destroyed. The rebuilt mustache also gets its collision fixture from the wrong definition. The mustache should behave with its own physical properties after every rebuild, and a destroyed body should never be touched again.

The teardown checks whether floor is non-null, then deactivates and destroys both the floor and the mustache bodies. Afterwards floor still points at a destroyed Box2D body. If the rebuild stops partway, or some other path checks floor before it is reassigned, the code can call destroyBody on a dead body or read from it. Box2D tends to crash on that rather than fail cleanly. So I set floor to null right after destroying it. That makes the null check an honest "do we have a live floor" test. The mustache reference probably needs the same treatment, and I should look at how it is checked elsewhere.

When the mustache is rebuilt, attachFixture is passed fd. That looks like a fixture definition shared with, or left over from, another body, so the mustache picks up its density, friction or restitution. I pass mustacheFixture instead. I need to check that mustacheFixture is set up with the right values before this call. A test should rebuild twice in a row without crashing and confirm the mustache fixture has its own material values.